When the weather-info request gets back a body that isn't a valid answer, the listener is never told. A transport failure calls the listener's error handler on the OkHttp thread, not the main thread. The listener should hear about both kinds of failure, and always on the main thread, so the UI can show the error safely.

Right now WeatherInfoCallback.onSuccess parses the body inside doOnMainThreadIdle with JsonUtil.fromJson and then reads bean.code right away. JsonUtil.fromJson probably returns null for an empty or malformed body, as the null check in CityLocationCallback suggests. If so, reading bean.code either throws on the main thread or fails before any callback is made. onError calls listener.onError() directly, so it runs on whatever thread the HTTP client uses. I'll handle a null bean as a failure and send it to listener.onError(). A non-"200" code will still be dropped silently, as before. I'll also wrap onError in doOnMainThreadIdle, so success and failure reach the listener on the same thread.

The same pattern applies to WeatherBeanCallback, GoldCallback and CityLocationCallback. The HTTP bridges also need to send non-2xx statuses to onError instead of onSuccess. A test should check that a malformed body and an HTTP error status each reach onError exactly once, and that it happens on the main looper.